The type in app.viewmodel that UI screens receive as viewModel, and use to look up display text, is named StringKeys. The name suggests a set of key constants rather than an object that returns localized text. That misleads anyone reading the photo gallery, alumni directory, community post, batch section and chip row screens. Give the type a name that says it supplies localized strings. Every screen that takes or stores it should refer to it by that name, and rendering must not change.

In this file PhotoGalleryContent keeps the object in a public final field named viewModel. It takes it through its constructor, next to the pager state, photo DTO and bitmap and placeholder states. In the kind 0 branch it copies the field into a local and passes it to IconContent(18, viewModel), which builds the close icon for the top bar. The class only passes this value on, and the name of its type is the only problem. IconContent probably uses it to fetch a content description. The type itself is being renamed to LocalizedStrings in app.viewmodel.

I am doing a straight rename of the type and not adding an alias or a wrapper. The object does not change, and a second name would keep the misleading one in use. The field and parameter names stay the same, both viewModel here, so every call site and field read still compiles as it is. Here that means the import, the field type, the constructor parameter type and the local inside the composable all change. The constructor order and the kind switch are left alone.

The same change has to go through every file that imports the old type. That covers AlumniDirectoryScreen, CommunityPostScreen, BatchSectionLambda (both constructors), ChipRowContent and probably others, since any file left behind will fail to compile. Separately, I still need to check for reflection or string-based references to the old name. No behaviour changes, so the best test is a clean build plus an existing UI test showing the gallery close icon still renders with its localized label.